In DateSection, the factory method stores the new instance in a local named chooseOrderSortSection before returning it. That name looks copied from an order-sort section and has nothing to do with dates. WaybillOperationSection's factory has the same leftover. In onBindHeaderViewHolder, the cast header holder is called itemViewHolder, which suggests it is a content row holder. These names mislead anyone reading the section code. I want the names to say what they hold, with no change in behaviour: same month navigation, title text and day list.

Today DateSection.create builds a DateSection from the context and the ISelectedDate listener, assigns it to a local named chooseOrderSortSection, and returns it. The variable adds nothing, and its name refers to a different kind of section. WaybillOperationSection.create has the same two-step pattern and the same misleading name, so I'll fix both together. In each case the factory can simply return the new instance directly. Removing the local is better than renaming it, because it only existed to be returned.

onBindHeaderViewHolder casts the holder to HeaderViewHolder but calls the result itemViewHolder. That variable is used in several places. The backward and forward arrow listeners read backwardArrow and forwardArrow from it. Both onClick bodies call titleText.setText after rebuilding the year/month string. The method also sets the title one last time at the end. I'll rename it to headerViewHolder in all of those places. It stays final, because the anonymous View.OnClickListener instances capture it.

This is a rename only. Nothing about offset handling, month and year recomputation, the in-place rebuild of the day list, or the notify calls changes. The risk is missing a reference and leaving a dangling name. The compiler would catch that, but I should still check every use inside both listeners. The content-binding method probably has its own item holder variable, so I need to make sure I don't touch it by mistake. No new test is needed. The existing behaviour to keep is that a tap on either arrow updates the header title to the new year and month and resizes the day list, and that create still returns a working section wired to the listener it was given.